Every binding implementation constructor in the project, including ActivityPicEditBindingImpl, names its view parameter `root_`. Every other parameter is a plain camelCase name, so the trailing underscore is unclear and out of place. Readers trip on it, and it differs from the `root` name that appears elsewhere. The constructor parameter for the root view should simply be called `root` across all these binding classes. Behaviour and signatures must stay exactly as they are today.

Right now the ActivityPicEditBindingImpl constructor takes a DataBindingComponent, a View called `root_`, and then the crop, edit layout, main image, back and save buttons, mosaic, rotate and sticker panels, the function scroll layout, the tool text views and the text sticker panel. It passes all of them unchanged to the ActivityPicEditBinding super constructor. The only oddity is the underscore suffix on `root_`. Nothing I have in this class suggests it avoids a clash with a field or local named `root`, although I still want to check the rest of the class body before relying on that.

The fix is a rename of the parameter in the signature and in the super call, and nothing more. The parameter types, their order and the argument order stay identical. Java parameter names play no part in overload resolution or the binary signature, so callers that build this class are unaffected. Renaming fields or reordering arguments is not part of this cleanup.

The same rename applies to the sibling binding impls: puzzle, picture magnify, translate, ori, rec result, ruler, photo rec, pattern text, the save style dialog, the add-text fragment, and probably the remaining impls. That keeps the convention uniform. If these classes are regenerated at build time, the generator's naming would also need a look, or the rename will be undone. No new behaviour needs testing. A successful compile and a quick launch of the picture edit screen confirm that the root view and panels still bind as before.